Items placed in the statue block's nine-slot inventory disappear when the world is saved and reloaded, or when the chunk unloads. The statue should keep whatever was put into it across saves and chunk reloads, just like other container blocks do, so players don't lose items they stored there.

Right now STATUEBlockEntity holds its contents in a plain ItemStack array of nine stacks and clears it in the constructor. It overrides neither loading nor saving. So nothing about those stacks reaches disk, and every time the block entity is recreated it starts empty. The fix is to override loadAdditional and saveAdditional. Both should call super first so the base block entity data still round-trips. Each slot gets written and read under its own key, and I use ItemStack.OPTIONAL_CODEC so empty stacks encode cleanly. On read, a slot with no entry falls back to ItemStack.EMPTY, which also covers worlds saved before this change.

I'm choosing per-slot keys over a list-based helper for simplicity. Using stacks.length keeps the loop bounds tied to the array. Other places that change stacks, such as setItem and removeItem, probably need setChanged() called so the chunk gets marked dirty; that still needs a look. A test should fill several slots, including some left empty, save, reload, and check that every slot comes back unchanged.